The range panels repeat the same boilerplate in every subclass. SingleColumnRulerPanel, ThreeMaskHandler and SingleFlagHandler each override getData just to return their model. Each computes the visible maximum with its own copy of the same loop and the same zero fallback. The paint methods of several plot panels copy the panel size and then paint the axis and the time labels. StartEndControls and SliderPanel each have a private helper for appending an active console entry to the status line. I want this shared behaviour in one place, so the panels cannot drift apart and new panels stay small.

Every concrete range panel already supplies its table through the abstract getModel, and TimedTableModel is returned where Flags is expected, so getData can be answered once in the base class. The maximum computation is the same in each updateBounds. It loops from startIndex up to but not including endIndex, keeps the largest row value, and falls back to defaultMaximum when the result is zero. Only the per-row value differs: a single column in SingleColumnRulerPanel, the sum of three columns in ThreeMaskHandler. So I'll take that value as an IntToLongFunction of the row index and leave the loop and the fallback in the base class. When the visible range is empty, the loop doesn't run and the default comes back, exactly as before.

For painting, each inner panel sets panelWidth and panelHeight from its own size, then calls paintAxis and paintLabels. The helper takes the Component being painted, because the size must come from that plot and not from the outer view. I'll use getWidth and getHeight, which give the same values as getSize. The paint methods in StartEndControls and SliderPanel call paintAxis on the owner, so I'll declare paintAxis abstract in the base class. Each subclass probably defines it already, but that needs checking. The two status helpers do the same thing, so one protected appendStatus on the base class replaces both. It skips null or inactive entries and writes to container, and StartEndControls still checks for a null container before calling it. The now-unused Dimension, Flags and AbstractParameter imports go from the callers.

Nothing should change in behaviour. Tests should pin down that an all-zero or empty visible range returns defaultMaximum. They should check that getData returns the model for each subclass. They should also confirm that the status text for an active entry is unchanged and that nothing is appended for an inactive one.